When a crosstab data cell holds a decimal value such as "1250.5", writing the crosstab to Excel fails with a NumberFormatException, because only whole-number text is accepted. Crosstab data cells should accept decimal values and write them as numbers. Crosstabs with averages, ratios or currency amounts cannot be produced today.

Today the writer takes the data cell's string value and checks for a comma when thousand separators are off. When mThousandSeperator is on it strips commas through ExcelUtil.stringRemoveDelimiter. It then hands the trimmed text to Long.parseLong before calling setNumericValue. Commas are the only thing cleaned out, so any fractional part makes parseLong throw. The fix is to parse with Double.parseDouble instead. The cell value ends up as a double anyway, and integer text still parses exactly into a double, so the current whole-number cases keep working.

Text that is not a number still throws, as before. The comment above the parse should say the text must be numeric rather than integer. I am keeping the comma handling as it is. A test should check that a decimal data value such as "1250.5" and a comma-grouped value with a fraction are both written as numeric cells with the right value.